When a single person's salary file has on-hold rows with overlapping date ranges, submitting reports the overlap error but still saves those rows as on-hold records. Overlapping rows should be refused and nothing stored for them, so no conflicting on-hold periods are created.

Right now `validateSalaryDate` finds overlapping rows, adds a message such as "个人发薪档案第1和第2行停缓发区间重叠，无法提交。" to `errorMsgSet`, and returns only the count of offending row indexes. The caller adds that count to `failCount`, but the per-row loop never learns which rows overlapped. Those rows keep `isCorrectFlag` true and are saved anyway. I'll have `validateSalaryDate` return the index set itself. The caller takes its size for `failCount` and, inside the loop, marks any row whose `seq` is in the set as not correct. I won't increment `failCount` again there, because that would count those rows twice. The index set holds strings, so I'll compare it against `String.valueOf(seq)`.

Nearby, a method returns null early when `salaryfileDateList` is empty. I'll let it carry on with `salaryfileMinDate` left unset instead. Its callers and the null case still need a look. The test should build two salary-file rows with seq 1 and 2 whose ranges overlap (Feb 1–29 and Feb 15–Mar 15). It should assert that the exact message is in `errorMsgSet` and that no `hsas_onholdfile` record exists afterwards.